On the home screen, the "near me" location option falls short in two ways. When network location is off, it sends the user out to the system settings screen. When no last known location exists yet, it never opens the near-me map. Users should stay in the app, turn location on from a prompt, and reach the map as soon as a location fix arrives.

This listener checks both location permissions and requests them with code 9002 if either is missing. If the "network" provider is disabled, it calls activity.openLocationSettings(), which leaves the app. If apiClient is not connected, it shows the loading dialog through loadingDialog.b() and c(), whose names are unclear, and then connects. Only when lastLocation is non-null does it start Map1Activity with the latitude and longitude extras. I'm routing the disabled-provider case to a settings check on the activity instead, probably a Play Services prompt that the user can resolve without leaving the screen. I'm also moving the loading UI to a loadingHelper with readable isShowing() and show() calls, since the new callback has to dismiss() the same indicator.

The case with no last location needs a location request. Its callback stores the first fix in lastLocation, dismisses loading and opens Map1Activity exactly as the existing branch does. MainActivity needs the settings-check method, the loadingHelper field, handling of the resolution result, and probably removal of the location updates once the first fix arrives. The callback takes getLocations().get(0), so it assumes a non-empty result, and that needs a look. A test should check that location-off leads to the in-app check and not the settings screen, and that a first fix with no prior location opens the map with matching extras and hides the loading indicator.